When a player buys a weapon in the shop on the menu screen, the weapon is unlocked, but its choice button does not appear until the screen is rebuilt. The player should be able to pick a freshly bought weapon right away, on the same screen, without leaving and coming back.

Today the ButtonPanel constructor walks GameData.getUnlocked() once. For each nonzero entry it builds a TouchButton at K() * size * 1.1f, registers it with menuScene.a, and attaches it with b. After that the panel never changes. The ShopPanel purchase path calls GameData.unlockWeapon(id+1), but nothing tells the panel, so the new button only appears the next time the scene is created. The fix is to move the per-weapon button creation into a package-private addButton(index) that the constructor loops over. For that, size and menuScene need to be kept as fields. Because K() gives the current child count, a button added later still lands to the right of the existing ones. I keep one construction path rather than rebuilding the whole panel, which would also mean re-registering touch areas. Purchases that do not unlock a weapon still need checking.

MenuScene has to keep the panel in a field, buttons, rather than a local, so that the shop can reach it through getParent(). Adding a button does not re-run setEquipped. The test should start with money and only one weapon, then buy from the first ShopSlot. It should check that the money drops to 50 and that two TouchButtons are now shown.